Logging out wipes every preference, and that includes the configured server address. After a logout, the app falls back to the built-in server from its config. Anyone pointed at a different server, such as tests using a local stub, has to set the address again. The server choice should survive a logout.

Today `MelralorTask.getServer` reads the "server" key from the shared preferences file named after the package. That file is the one the logout clears. Tests work around this: after a logout click they write the stub's URL back into `prefs()`, and `SettingsListFragmentTest` and `NotificationTest` both carry comments explaining why. I don't want to teach the logout an exception for one key. Instead I'll move the address into a preferences file of its own, named "server". The logout probably clears only the package-named file, which I should confirm. If so, this file stays untouched, and `getServer` keeps falling back to the app config when the key is missing.

Every writer of the address has to move to the new file as well. `StubServerRule` does this when it starts the stub. This test's network-failure case does it when it points the app at the unreachable 127.0.0.1:1 address. A write left in the old file would now be ignored without any error. Once that is done, the workaround writes after logout can go. The main test to add logs out, returns through SplashScreen to WelcomeActivity, and logs in again through the form. It should reach the stub without any reset in between and land on DashboardStudentFragment.